The glossary entries request in GlossaryRepository picks its threading with the unclear names ta.a_2.a and ga.a_2.a(), so nobody reading it can tell where the work runs or where results are delivered. Make the background/main-thread choice readable, matching the other loaders being cleaned up at the same time.

When the glossary entries aren't cached, GlossaryRepository builds an AuthRetryRequest around the entries request and wraps it with oa.b_2. It then chains .l(ta.a_2.a).h(ga.a_2.a()). Going by how the same chain is used in the sibling loaders, .l is probably subscribeOn and .h probably observeOn. That makes ta.a_2.a the IO scheduler and ga.a_2.a() the Android main-thread scheduler. I'm replacing those with Schedulers.io() and AndroidSchedulers.mainThread() and importing both. I'm not introducing a local helper, because every other loader gets the same substitution and the target should be the plain RxJava names.

The chain's meaning should stay exactly as it is. The network call runs off the main thread, results come back on the main thread, and the cast to fa.d_2<ContentGlossaryEntriesResponse> is untouched. This file doesn't subscribe with the empty action and consumer arguments, so no Functions import is needed here.

A test should confirm that the entries callback still runs on the main looper. It should also confirm that the cached branch behaves as before.